When the task service reports that a signed-in viewer has not yet finished the follow-the-anchor task, the task guide never shows its follow tip in the room's chat. It should post that tip, with the gold amount the service gives. Tapping the tip's "关注Ta" button should follow the anchor. This needs a job test, and that test has to reuse the guide-finding and tapping helpers from the existing guide test.

In the controller, handleTaskReq works out shouldPostSubscribe from the subscribe task's finish flag, the tip show count against mShowTaskTipTimes, and mSubscribed. Unlike an unfinished watch task, it never posts the subscribe tip from there, so a viewer with an unfinished follow task probably never sees it. The fix is to call postSubscribeTipTask when shouldPostSubscribe holds. That keeps the existing conditions, so a finished task, an already-followed anchor or a used-up show count still skip the tip.

For the test, TaskGuideJobTest already has a recursive helper, guide, that finds the shown TextView holding the login tip, and a tapOn helper that taps words by their layout position. I'd rather share these than copy them into a new test in the same package. So guide gets the tip text as a parameter instead of reading the fixed TIP constant, both helpers drop private, and the existing test passes TIP explicitly. The new test signs in a user whose progress has share done but subscribe not, and advances the looper clock in steps to past the minute-long delay. It then expects the chat line "关注主播可得10金币" and taps "关注Ta". Finally it asserts the top bar's LiveFollowOrLoveView moves from "关注" to the fan-group form with no text. That pins both the tip posting and the follow action.